Several click and dialog handlers, plus the location callback, declare a local `qesAplEntId` that is set to a "no selection"/"unset" constant and never read. The dead locals clutter the handlers and mislead readers about state. They should go, with no change in behaviour.

In the first case of this listener, which adds the selected item to the current transaction, and in the case that returns to GrnActivity, the handler assigns `qesAplEntId` from `TransContActivity.NO_SELECTION` or `GrnContActivity.NO_SELECTION`. Nothing after that uses it. The rest of each branch does the real work: hiding the keyboard and parsing TRANS_ID, or starting the intent and finishing. The same dead pattern appears in the location completion callback and in both dialog listener cases, including the one that uses `DashboardActivity.UNSET`. The unclear name also suggests an entity id is being tracked when none is.

The fix is simply to delete each declaration. Nothing else in those branches changes. Reading the constant has no side effect, so removing it is behaviour-neutral. I am keeping the constants themselves, because other code probably references them, and that still needs a look. The remaining files with the same leftover local get the same cleanup. Tests only need to confirm the existing flows are unchanged. For example, a non-numeric TRANS_ID still throws from parseInt before anything is saved, and navigation still finishes the screen.